From the start page, tapping Home or Skip should lead into the app's main hub screen. Today it opens the old menu screen instead. The launch flow should go launcher splash, then start page, then hub.

Today SecondSplash has three navigation calls: two in the `home` click handler, one for each branch of the `remove_ads`/`Constants.shw` check, and one in the `skip` handler. All three start `MenuActivity` and then call `finish()`. The hub class `HomePanelActivity` now exists, for the moment as a shell extending `InAppPurchases`. So the fix is to point all three intents at it. I keep both branches of the `home` condition as they are. They still behave the same, and merging them is outside this task. `finish()` stays, so Back from the hub does not return to the start page. Whether `MenuActivity` is still reached from anywhere else needs a look before it can go away.

`HomePanelActivity` has to be declared in the manifest, or the start will fail. The launcher test should pin down that SplashScreen is the launch target and that it hands off to SecondSplash after `SPLASH_DELAY_MS`. A further check could tap `home` and `skip` and assert that the next started activity is `HomePanelActivity`.